In the tarot consultant history list, an item whose eval is not 2, 1 or -1 shows a leftover score image from whatever row last used that recycled view. Such items should show no score image, so each row reflects only its own rating.

In convert, the switch on item.getEval() sets iv_evaluate for 2, 1 and -1 to question_score_1, _2 and _3, but it has no default branch. The comment above it even says that any other value leaves the image from the holder's last bind. Because holders are recycled, an unrated or unexpected eval inherits a stale score picture from another entry. The fix is to add a default branch that clears the image by setting resource 0 through helper.setImageResource, and to update the comment to match.

I could hide the view for unknown values instead, but clearing keeps the layout as it is and stays symmetric with the existing cases. I don't need to touch the three known cases, because each already sets the image. A test should bind a holder with eval 2, rebind it with an eval such as 0, and check that iv_evaluate no longer has a drawable.